The matrix query classes, including CocktailsByIngredientQuery, are built on a generic in-house query base with its own listener and result types. They should use the SQLDelight query API directly, so that they work with SQLDelight drivers, flows and listener notifications like the rest of the data layer.

Right now CocktailsByIngredientQuery extends Optional, registers listeners through the Listener type from the listener package, and returns a result.Query from execute. The queryKind switch picks between the ingredients of one cocktail and the cocktails that contain one ingredient, and it passes a fixed numeric identifier so the driver can reuse the prepared statement. None of that logic needs to change. Only the base type and signatures need to match SQLDelight, so I'm rebasing on app.cash.sqldelight.Query, taking Query.Listener, and having execute return QueryResult. I'm not adding an adapter layer over the old base, because that would keep two query abstractions in use side by side.

Sibling classes have to move in step: CocktailsByIngredientListQuery and IngredientMatrixQuery, whose addListener and removeListener must keep identical table sets. Callers that build flows switch to QueryKt.Query and FlowQuery. A test should confirm that each queryKind still returns the same rows and that listeners fire when the underlying tables change.